When the read-task history request finishes after the user has already left the screen in AddReadTaskFragment, the success callback still updates views. Such a late response can crash or misbehave. It should be ignored quietly, and the progress indicator should still be cleared.

In AddReadTaskFragment, handleSuccess for the CredentailsHistoryBean request calls addTestPage.setPageStatus(4) and hideProgress(), then goes on to work with the result. It never checks whether the hosting activity is still alive. The request is asynchronous, so the user can back out before it returns, and the callback then touches views that belong to a finishing or destroyed activity. I'll add an early guard at the top of handleSuccess using AppUtil.isDestroy(getActivity()). It returns early, but calls hideProgress() first so the progress indicator is never left hanging.

I'm using the shared AppUtil check, not an ad-hoc isAdded() test, so this matches the same guard going into AddCredentialsFragment. getActivity() can be null after detach, so isDestroy probably needs to handle null, and I should confirm that. The failure callback probably deserves the same look. A test should complete the request after the activity is destroyed and assert that no view update happens and no exception is thrown.